The screen tests each carry their own copies of the same steps. They start a screen from a command, pick a row in a menu or the file browser, read a row's text, read the last message, and write a small file. MapTest, MenusTest and WaypointsTest each do this slightly differently. One copy forgets to clear earlier started screens, and one walks off the end of a list if a file is missing. I want these steps in one place that every test uses the same way. New tests can then read like what the user does, and a fix lands once.

Today MapTest defines its own helpers. `started` dispatches a command, takes the next started activity from `Host.main` and builds it with Robolectric. `row` reads a TextView out of a list row. `message` idles and returns the toast button's text. `cleared` builds a one-pixel RGB_565 bitmap to learn how the clear colour comes back. `writeMap` writes the .map text through a FileWriter that it closes by hand. MenusTest has near-identical `open`, `row` and `click`, and WaypointsTest has its own `toast`, `open` and `started`. The copies have drifted apart. MenusTest's `open` clears the next started activities before dispatching, but MapTest's `started` does not, so a stale intent from an earlier command could be taken for the new screen.

I'll move these into one package-private final class, `Ui`, and have MapTest call it. `Ui.started` keeps MapTest's contract: it dispatches, asserts the class name and builds the activity with setup. It also clears pending intents first, as MenusTest already did. `Ui.menu` is `started` for MainMenus. `Ui.row` finds a menu row by action id. `Ui.choose` clicks that row, idles, and returns whatever the menu started, which lets MenusTest drop its manual clearing. `Ui.text` replaces both MapTest's `row` and the TextView lookup in MenusTest's `text`. MapTest's `message`, `cleared` and FileWriter calls go to `Ui.message`, `Ui.rgb565` and `Ui.write`. That removes the Intent, TextView, Robolectric, shadowOf and FileWriter imports.

I considered turning MapTest's helpers into the shared ones, since other tests could simply call `MapTest.started`. But that ties unrelated test classes to MapTest and still leaves MenusTest's version beside it. A neutral class named for what the user sees reads better at the call sites.

The file browser needs the most care. MapTest scans with a bare while loop until the name matches. If "quarters.map" were missing, it would run past the adapter's count and fail with an unclear error. `Ui.pick` instead scans the whole adapter, asserts that the name is listed, clicks the row, and waits up to 20000 ms for the browser to finish. It then waits for any live DataFileLoadThread, WaypointImportThread or TrackFileLoadThread to end, and idles. Picking a map probably starts none of those threads, so for MapTest this should be a no-op. It matters for tests that import files through the browser, where returning on `isFinishing` alone would race the loader. MapTest keeps its own `tap` for MruMapList and MapFind, because those lists are not the file browser, and it waits up to 10000 ms there.

The Index Maps step now goes through `Ui.menu(1905)` and `Ui.choose(menu, 3021)`. The returned intent is ignored, since that entry opens a confirmation dialog rather than a screen, and the test still presses the positive button on the latest alert dialog. `Ui.message` has to behave as the old `message` did, idling before it reads. Otherwise the `Host.waitFor` on "Maps Indexed" could spin on a stale value. I'll check that before relying on it. MenusTest and WaypointsTest switch to the same calls, and WaypointsTest's `started(1110, wpList.class)` replaces a dispatch followed by its own open.

There is no new behaviour to test here. The existing assertions are the check. The map is drawn at its calibrated place, zoom messages read "Zoom 150", "Zoom 75", "Zoom 500" and "No more Zooms available", and the MRU, Find and Map Info rows keep their texts. The menu toggle and open-menu checks must also pass unchanged. If any of them changes, the shared helper differs from the copy it replaced.